The calling-invite code still refers to the old names of the messaging, configuration and upload helpers, which have been renamed to clearer ones. Until every caller uses the current names, the app does not build and the in-app call invite cannot be used.

CallInviteManager builds a random non-negative roomId as decimal text and passes it, with the receiver and the "pc" tag, to MessageSender.sendInviteBeCalledRoom. On success, it reports the invite through MessageSender.notifyInviteSent, passing LiveConfig.getUserId() and the receiver. Those helpers now go by sendCallInvite, recordImConnect and LiveConfig.getAccountId. I am pointing the calls at those names and leaving the arguments, the callback and the roomId string exactly as they are, because listenForReply compares replies against that same roomId. I still need to confirm that getAccountId returns the same identifier the server expects where getUserId was used before.

The same renaming reaches other places. ExportCallback now calls inviteCall on this class, so the entry point here probably has to match that name. The upload builder's withAudios and withImages become setAudioPaths and setImagePaths. A test should check that the invite is sent with the generated roomId and that, on success, the connect record carries the account id and the receiver.